On Linux/X11 the context menu of a sensor panel never opens on right-click. That platform reports the popup trigger on the mouse press, not on the release. The menu should appear on right-click on every platform, the same as it already does on Windows.

Right now NMouseProcessor opens the menu only in mouseReleased. On a BUTTON3 release it requests focus on the component and calls showMenu if evt.isPopupTrigger(). AWT leaves it to the platform which event counts as the popup trigger. On X11 that is the press, so the release check never fires and the menu never shows. I could drop the isPopupTrigger test and open on any BUTTON3 release. That would ignore the platform's own gesture rules, such as Ctrl-click on macOS. I'd rather keep isPopupTrigger and also check it on press.

So I'm overriding mousePressed to call showMenu when the press is the trigger. Each platform flags only one of the two events, so the menu should not open twice. One thing differs: the press path skips the requestFocus that the release path does first, and it skips the focus restore after the menu. That needs a look. I'm updating the release comment to mention the press side. A test should fire a press flagged as popup trigger and a release that is not, and check the menu opens exactly once.